The comments around the countdown in MainActivity17 no longer match how the timer works. They say the timer is never stored and can only stop itself through isPaused and isCanceled. A running timer is held in countDownTimer, and continue cancels any still-running one before starting a new timer. The comments should describe this accurately so readers are not misled.

The exercise countdown is assigned to countDownTimer, both in the main setup and when continue creates a fresh timer from the saved remaining time. The setup comment still claims the timer is not stored in a field and can only be stopped by the flags. The continue comment says the old timer "has already cancelled itself through the flags". That is not guaranteed. If continue is pressed while nothing is paused or cancelled, the old timer never sees a flag and keeps ticking. Only an explicit cancel through countDownTimer keeps it to one timer.

I am rewording both comments to say the field exists so continue can cancel the running timer first. Pause and cancel still work through the flags on the next 100 ms tick. I still need to check that the continue handler here actually calls cancel on countDownTimer when it is non-null, as MainActivity23 does. The same stale wording appears in sibling activities and pause screens, so those need the same edit. A test should press continue twice in a row without pausing and check that only one timer keeps updating the text and progress bar.